The color helpers are used all over the app from com.zenvetia.core.utils.AppUtils2, and callers should use AppUtils from the same package. The aim is one consistent utility class to import, so views and screens stop pulling in the numbered variant. Colors, color state lists and text behaviour should look exactly as they do today.

LecturesTabItem.setTextColorRes resolves the given id through AppUtils2.getColorStateList3, so the tab's text color can follow its checked state. Many other views and screens also use AppUtils2. DiscussQuestionFragment, NewDiscussQuestionFragment, BottomTitleButton, LearnTaskTextView, HtmlImgTextView, GroupWorkHolder and LecturesListActivity all call AppUtils2.getColor2. The switch is mechanical. I change the import to com.zenvetia.core.utils.AppUtils and the class name at each call site, and I keep the method names getColor2 and getColorStateList3 as they are. Renaming those methods as well would spread the change to more places without any gain, so I leave them alone.

This only works if AppUtils already exposes those exact methods with the same signatures. I still need to confirm that, because the project won't compile otherwise. Other unshown files probably reference AppUtils2 too and need the same edit. I should grep for any that are left. There is no new behaviour to test. A build plus checking that the lecture tabs still change text color when checked is enough.